Pop-up windows opened from the page are not given third-party cookies; the main view gets them a second time instead, so sign-in pop-ups can break. After a page closes its pop-up, Back should step the main page again, not a closed window.

When the page opens a window, the chrome client builds mWebviewPop and enables JavaScript and DOM storage on it. On Lollipop and later, though, it calls setAcceptThirdPartyCookies with webView, so the pop-up itself never accepts third-party cookies. Passing mWebviewPop there fixes it. On older versions the global acceptCookie call stays as is. In onCloseWindow the closed window is taken out of mContainer, but mWebviewPop still points at it. The Back handling probably checks that field first, so Back keeps going to a detached view.

I clear the field only when the closed window is the current pop-up, so that closing some other window leaves it alone. The same two faults probably exist in Weber and need the same fix there. The test should open a pop-up with some history and press Back. The main page must still be able to go back. Then close the pop-up through its chrome client and press Back again: this time the main page must step back.